Background, sticker and template items each reach the shared image-loading, asset-lookup and resource-directory helpers through a different set of method names. The Glide listener type they use is also unclearly named. Where the same operation has several names, the code is hard to read, and any change to the helpers breaks each item type separately. I want these items to share one consistently named set of helper operations and to use the standard Glide request types. Their behaviour should not change: the same file locations, the same cache keys, and the same asset checks in the "material" folder.

Right now BackgroundEntry shows its image through ImageUtils2.loadImage and builds its cache file under ResBackgroundManager.getBackgroundDir(). Its loadBitmap takes a Glide callback typed with the unclear g_2 name. It decides whether a background is local by calling LocalAssetFinder.hasAsset for ".webp" and then ".png" in "material". The sibling classes do the same jobs under other names. StickerEntry uses exists, loadStickerBitmap, showSticker and showStickerThumb. TemplateEntry uses loadCover and an h_2 options type. The packs use loadImage. Keeping all these near-duplicates in sync is the real cost.

I'm settling on one vocabulary. Full-size display goes through ImageUtils2.loadDrawable, bitmap loading through loadBitmap with a RequestListener<Bitmap>, and thumbnails through loadThumbnail. Asset lookup uses LocalAssetFinder.containsAsset, and the resource-directory accessor becomes getResourceDir. I'm not adding a wrapper that keeps the old names alive. That would keep both spellings and leave the confusion in place. Instead every caller moves at once, so the other entry and pack classes and PhotoEditActivity change alongside this one.

The main risk is behavioural drift hidden inside a rename. I still need to check that getResourceDir() resolves to the same folder that getBackgroundDir() did. If it doesn't, files that are already cached stop being found. The file name rule is untouched, so a null backgroundName still gives "null.webp". Anything outside these classes that calls loadBitmap with the old callback type must switch to RequestListener. A test should pin down the exact path from getBackgroundFile. It should also confirm that the local check still accepts a ".webp" or a ".png" under "material" in that order, and still returns true early on a drawable match.